On hdpi and other screens with a fractional density, the list popup opened by listPopuWindow comes out too small. At density 1.5 it is 200 px tall instead of 300, and the extra width is undersized the same way. The popup's size should follow the real screen density.

In listPopuWindow the density comes from getDisplayMetrics().density and is cast straight to int. Any fractional part is lost, so 1.5 becomes 1 and 2.625 becomes 2. The height, 200 times that value, and the 16-unit extra width for selectors other than 0 and 7 are then both scaled by the truncated number. A density below 1, such as 0.75 on ldpi, even truncates to 0. That gives a zero-height popup and no extra width.

The fix is to keep density as a float and convert to int only at the end, once each product is computed. PopupWindow's constructor and popu_width still need int values. Rounding the density first would only swap one error for another, so that is not an option. The casts still drop the fraction of the final pixel count, but that costs at most one pixel. The width rule for what == 0 or 7 keeps using the anchor's width unchanged. A test should check a 300 px height at density 1.5, and a width of the anchor plus 24 px for any selector other than 0 or 7.